The handler inside NewsListFragmentV2 is cluttered with single-use temporaries. In almost every case branch, a value is read from the message bundle into a throwaway local and then passed straight to one method on the fragment. These two-line pairs add noise, and the names are inconsistent (caseIdStr, caseIdStr2 … caseIdStr4, afterFav, afterDelFav). I want each branch to pass the bundle value directly to the method, so the dispatch is easier to scan. Behaviour must stay exactly the same: same keys, same methods, same order. This is part of a wider cleanup of the same pattern across the codebase.

The handler switches on msg.what. For cases 1, 5, 21 to 25, 32, 33 and 99, it pulls a string from msg.getData() under a fixed key: articleListStr, resultJsonStr, caseId, searchTag or errorMsg. It stores that string in a local that is used only once, then calls showListView, showCaseList, addLikeNum, addFavorite, shareToFriend, gotoCaseShareDetail, gotoSearchByTag, afterAddFavorite, afterDelFavorite or showToast on theActivity. The locals carry no meaning beyond the key name. They also force awkward numbering such as caseIdStr2 through caseIdStr4, because every case shares one switch scope.

Other branches in this same handler, and handlers elsewhere in the project, already pass the bundle lookup inline. Inlining the lookup into the call argument is therefore the consistent choice, and better than keeping locals under tidier names. Evaluation order does not change: the getString call still runs right before the method call, once, with the same key. A missing key still yields null passed through, as before. I leave the other cases in the switch untouched. Case 99 is the last branch and has no break, and I leave it that way, since adding one would not change behaviour and is outside this cleanup. The key strings must stay byte-for-byte identical, because the senders of these messages probably put values under exactly these names. Mistyping one of them during the edit is the real risk here.

The same pattern shows up in NewsListFragment, NewsFragment, the AI assistant fragments and a few adapters, and I am cleaning those in the same pass. There is no logic to test. The check that matters is that the file compiles and that each what code still reaches the same method with the value from the same bundle key. A quick read of each case against the old version, or a handler test that sends each message and records the argument received, would confirm that.